The consumption ranking list crashes when a user's phone number, after trimming, is shorter than seven characters. Such numbers should appear unmasked instead. Also, when rows are scrolled and reused, the top three rows can show leftover rank text over their badge images. Each row should show only what belongs to its own position.

In ConsumeRankAdapter's bind code, the phone is trimmed and masked by joining phone.substring(0, 3), "****" and phone.substring(7, phone.length()). A trimmed value shorter than seven characters makes substring throw, and the whole list goes down with it. The smallest fix is a guard: mask only when phone.length() >= 7 and otherwise show the trimmed value as it is. I prefer this to padding or a partial mask because a short value is probably not a real mobile number, and guessing a mask for it would mislead. At exactly seven characters the tail is empty, so the result is "138****". I also update the comment so it no longer warns about a throw. A test should cover a normal eleven-digit number, a seven-character value, a six-character value, and a value with surrounding spaces.

The rank view has a related reuse bug. Positions 0 to 2 set badge drawables with setBackgroundResource. The later positions probably write the rank number as text. When a recycled view lands on a top position, that old text stays on top of the badge. Clearing consumeNumTv's text before the position checks fixes this. Whether the background also needs resetting for the later positions still needs a look at that branch.